Every build currently starts with `Debug.enabled` on, so debug drawing and controls appear outside debug builds. Turning the flag off also silences ordinary console messages. The flag should mean only "this is a debug build", and logging should always work.

`Debug.enabled` currently defaults to true and does two jobs. `print` writes only when it is set. `printImportant` and the error paths write directly to stdout. Other code probably reads the same flag to switch on debug drawing and controls. Because of that overlap, a release build can't hide the debug features without also losing the logs. With the default of true, those features are on unless something clears the flag.

I'll default `enabled` to false. `print` will write unconditionally, and `printImportant` will route through `print`, so all output goes through one place. The class comment will say that `enabled` is the debug-build switch and that init turns it on. I'm keeping the same field rather than adding a second logging flag, because nothing needs to silence logs on its own.

Before the change goes in, I still need to check:
- that init really sets the flag in debug builds;
- whether any caller relied on `print` being gated;
- that the callers in other files now set or read the flag as intended.

A test should confirm that `print` produces output while `enabled` is false, and that the flag is false until init runs.